The injector for TierActivityHubPresenter still writes to fields called analyticsEventTracker, tieringDataManager and uriRouter. The presenter now reads its dependencies from m-prefixed fields, such as mAnalyticsEventTracker in its click handler, so the old assignments no longer compile. Injection should fill the fields the presenter actually uses.

Right now injectNavigator, injectTierDataManager and injectUriRouter assign directly to instance.analyticsEventTracker, instance.tieringDataManager and instance.uriRouter. The presenter reads mAnalyticsEventTracker elsewhere, for example when the header info icon is tapped, so its fields have m-prefixed names. That means these setters target names that don't match. I'll retarget the three to mAnalyticsEventTracker, mTieringDataManager and mUriRouter. The method names and signatures stay the same, so callers of the injector don't change. I won't add constructor injection or reflection, because these static setters are how the fields get filled and the fields need to stay non-private for that. RewardsInjector needs the same rename for TierRegressionPresenter's two fields.

I still need to check the fields handled by the rest of this class, starting with injectTherapyMarketRouter, because they may have been renamed as well. A test should build the presenter, call each setter, and confirm the prefixed field holds that exact object. Passing null should leave the field null, with no check on the argument.